The generated view-binding subclasses in the app, such as the one for BillsPageView, implement a homegrown view-injection contract. That contract is spread over several slightly different package names. Some classes use injection, some viewinjection, some viewinject. This makes the subclasses inconsistent and ties them to code that we would rather not maintain.

Every such subclass should instead bind against the standard AndroidAnnotations runtime view API. Binding, lookup, listener registration and one-time inflation should keep working exactly as they do now. That gives one well-known library for view binding, and the old packages can eventually be dropped.

Today BillsPageView_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. Its init method swaps that injector in with ViewInjector.setCurrent, registers itself with injectCurrent, then restores the previous one. In onFinishInflate it inflates ocha_view_bills_page once, guarded by the injected flag, and then calls notifier.inject(this). That call drives inject(ViewFinder), which fills billsTab, billsRecycler, tablesLayout and the other fields through finder.findView. The findView override simply forwards to findViewById.

The problem is not behaviour but the contract itself. Across the generated subclasses the same idea appears under injection, viewinjection and viewinject, with method names that drift: inject, findViews, bindViews and registerListener. The AndroidAnnotations runtime already defines this exact shape. It has HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I am mapping one-to-one onto those types:
- setCurrent becomes replaceNotifier.
- injectCurrent becomes registerOnViewChangedListener.
- inject(this) becomes notifyViewChanged(this).
- findView becomes internalFindViewById.

I considered keeping the old interfaces as thin adapters over the library. That would leave three package spellings alive and defeat the point, so each class moves directly. I also considered picking one of the homegrown packages as the survivor, but that keeps our own code in the path for no gain.

The edge cases I must preserve are these. First, the save/restore in init must stay intact, because replaceNotifier returns the previous notifier and nested views rely on it being put back. Second, the lookup must still go through findViewById, so an id missing from the layout leaves the field null and its handler unset rather than throwing. Third, the injected flag must still gate inflation so the layout is not inflated twice. The field assignments and casts stay the same; only the lookup method name changes. The comment in onFinishInflate still talks about notifier.inject and the inject method, so it probably deserves a look afterwards.

This cannot be done to one class alone. MergeCartSelectActivity_, HomeActivity_ and BillItemView_ make the same move, and further generated subclasses probably do too. Each one needs its imports, implements clause, notifier field, registration call, callback name and lookup override switched together. I also need to confirm the AndroidAnnotations api artifact is on the module's compile classpath. After that, I should search for any remaining references to the old packages before removing them.

A test should inflate BillsPageView_ and check that, after onFinishInflate, the bound fields are non-null for ids present in the layout. It should check that a layout lacking an id leaves that field null without a crash. It should also check that calling onFinishInflate again does not re-inflate. Ideally a nested case would show that the outer notifier is still current after an inner view's init returns.